TopUpModuleHelper still reaches the old singletons for three things: closing the top-up web view, getting the context for the loading dialog, and reading the top-up request id. The rest of the SDK is being moved to the new holders (card/view store, session manager, SDK config holder). Top-up should get the same state from the same places, so cached state and view control do not split across two owners.

TopUpModuleHelper now closes the top-up web view through WalletSdkViewControlManager. It shows the loading dialog with a context from WalletDataCache, and it reads the top-up request id from UserDataHandler. The pre-auth and bind-card helpers are moving in the same step: view control goes to CardStore, cached session data such as the context goes to SessionManager, and config such as the ecom config goes to SdkConfigHolder. If top-up keeps the old owners, it probably ends up reading a context or request id that nothing updates any more, or closing a web view another component opened. I am swapping each call for its counterpart and leaving the calls themselves alone. getTopUpRequestId is still read twice, once for the debug line and once for the return. An SSError from the lookup still turns into null, so callers must still accept a missing request id. The cancel path keeps its order: hide the loading dialog, cancel bind-card, then close the web view.

Before this builds I still need to check a few things. CardStore must expose closeTopUpWebView, SessionManager must expose getContext, and SdkConfigHolder must declare getTopUpRequestId with the same SSError signature. The imports need updating too. A test should check three things: that cancel closes the web view CardStore opened, that the loading dialog uses the SessionManager context, and that the request id comes from SdkConfigHolder.